A response that reaches AjaxWait through received() is not noticed until the waiting thread's next poll, which comes only at one fifth of the response timeout (with 50000 ms, up to 10 seconds late). Callers should wake as soon as their response arrives, and the shared response map should hold up when several threads touch it.

The waiting side already sleeps on the static waitForResponse lock, waking every responseTimeout / 5 ms to check for its request. received() only puts the response into a plain WeakHashMap and never notifies, so a waiter always sits out its full poll interval. The map is also reached from the receiving thread and the waiting thread without any common guard. I keep the polling loop as a fallback and don't shorten the interval, because that only makes the delay smaller and adds busy waking. Instead, received() takes the waitForResponse lock, stores the response and calls notifyAll. It has to be notifyAll, not notify, because several requests can wait on the one lock, and each needs to wake and check its own key.

I also wrap the map in Collections.synchronizedMap, so reads and removes made outside that lock stay consistent. The field type changes to Map, and the comment that says received() never notifies has to be updated. The WeakHashMap semantics are still there underneath. A test should have a second thread call received() shortly after the wait starts and check that the wait returns that response well before one poll interval passes. It should also check that two concurrent waiters on different keys each get their own response.